The guest type picker dialog does not fill the screen width as intended. It appears wrapped to its content, so it looks narrow and inconsistent. It should span the full width of the screen, keep wrapped height, and stay centered.

Right now `GuestsTypePickerDialog` builds its dialog in the creation method. It removes the title, makes the window background transparent, centers it with `Gravity.CENTER`, and calls `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the window, all before returning the dialog. The layout call comes too early. The content view is attached later, and when that happens the window's layout params get reset. The dialog then falls back to wrap-content width, so the MATCH_PARENT request is effectively ignored.

I'll move the `setLayout` call into `onResume`, after `super.onResume()`. By that point the dialog has been shown and the content is attached, so the size should stick. I'll leave a short comment explaining why the call sits there, so nobody moves it back. The background, gravity, and no-title setup can stay where they are. `onResume` runs again after returning from the background, but setting the same layout again is harmless. A check should confirm that the shown dialog's window width equals the screen width, its height wraps the content, and it is still centered.